On the money home screen, when no session can be obtained and the automatic retry also fails, the progress dialog stays up and the list never reloads on a later resume. A list answer with status "0" but no result also crashes the screen when it should just report an error. Both cases should fail gracefully: free the screen, allow a later reload, show an error.

In ActivityMoney the list load retries once through loadApps(true) when it first fails. On the second failure it only shows the "出错了，请稍后重试!" toast. The progress dialog stays visible, and mIsLoaded is never cleared, so onResume does not try again after the user logs in. I'll hide the dialog and set mIsLoaded to false in that branch. A test can then check that the ProcessDialog is no longer showing, and that a pause and resume after login fills the list.

The answer handler sets mIsLoaded to true before it parses, on purpose, so a bad answer is not retried forever. But it catches only JSONException. When data carries no "result", optJSONArray returns null, and the use of that null throws a NullPointerException that is not caught. I'll widen the catch to Exception so showBad runs, and update the comment to cover any failed answer, not just a JSON error.